The ad registry files each ad's resources under its slot key, while the resource scheduler looks slots up by a different key taken from the ad's info. Ads should be keyed consistently by their own content id, so that resource callbacks and slot cleanup reach the right entries.

Today AdRegistry.put, remove and getCallbacks all build the slot key from ad.slotInfo.getKey(). ResourceScheduler reads cache.slots with fetchTask.ad.info.getKey(). Both code paths now need to use the same key on the new Ad model. That model has a ContentParams class, and its doc calls it "the key of the ad in the resource registry". So I key everything on ad.contentParams.getId(), in all three registry methods and in the scheduler's completion lookup.

The key has to match across put, remove, getCallbacks and the scheduler, or callbacks go missing and slots are left behind. Changing only some of these call sites would recreate the mismatch. A null contentParams or id would throw or collide, so I still need to check that the parser always fills it in. A test should put an ad, finish its fetch through the scheduler, and check that the listener gets called and that remove leaves no slot behind.